On the topic/tag image grid, scrolling to the bottom does not reliably load the next page. Paging only happens when the adapter's own check fires, so a user who swipes to the last row can get stuck with no more images. Reaching the end of the grid by swiping should always load more.

Today TopicChangeListener implements only ValueCallback. The ImageGridAdapter calls accept with an Integer that is ignored, and every call runs activity.loadNextPage(). So paging depends entirely on the adapter deciding when to call back. The existing test set the selection straight to the last row, which probably triggered that path without any real scrolling. The pull-to-refresh widget already has its own end-of-list signal, PullToRefreshBase.OnLastItemVisibleListener, and nothing listens to it. I'll have the same listener implement it, with onLastItemVisible also calling loadNextPage. TopicAndTagActivity then registers mCallback on refreshGrid through setOnLastItemVisibleListener. Reusing one object keeps a single path into loadNextPage and avoids a second listener class.

Both triggers may now fire for the same scroll. I still need to check that loadNextPage ignores a repeat request while one is in flight, or that the answer is handled so no page is fetched twice. The test should drive real swipes, several upward drags with the looper idled between them and then the answer. It should use a fixed screen size and native graphics so that layout actually happens. It should then check that exactly the next page's rows arrive.